Two worksheet row bugs. After a new row is saved, tapping Add again opens a form that still holds the values typed into the previous one instead of an empty form. And when a deleted row is restored from the recycle bin, the open record list does not show it again until it is refreshed by hand. Both make the list and the form disagree with the server, so both should be fixed.

The record list's add button puts mWorkSheetDetailInfo.template into WeakDataHolder for the detail form. The form writes what the user types straight into the controls of the template it receives. Because every form is handed that same shared object, the next "add" opens with the previous row's customer and amount already filled in. Clearing values when the form closes would be fragile, since the form has more than one exit path. I would rather give each form its own copy. I can build a new WorksheetTemplateEntity that carries over the id, name, version and source id, and get the controls from WorkSheetControlUtils.cloneControlsList, which probably makes deep copies but still needs a check. The shared template itself stays untouched, and the detail-info entry can keep being passed as it is.

For restore, the list already refreshes on EventUpdateRow. Restoring from the bin probably posts EventRestoreRowSuccess, so I will subscribe to that on the main thread and call refreshData. That also needs confirming. The test that adds a row should then tap tv_add once more and check that Customer and Amount are empty. The delete test should wait until tv_record_size reads "5 records" after the restore.